The reader's note list lets a user edit a note's postil, change its labels and rename an attached resource, but none of these per-row actions is covered by tests, so a regression would go unnoticed. I want tests that pin down what each action must do. A postil that is empty or unchanged should be refused with a message, and a saved one should show on the note and its page. Labels should be stored as the note's flag string. A rename should keep the file extension and refuse empty, overlong or already-used names.

The test class already opens `ReaderActivity` over a seeded user and book and drives the sliding notes menu. It has assertions for filtering and for opening resources, but nothing for the three links on each note row: edit postil, edit labels and rename resource. Those links open dialogs that change stored data and files on disk. Their rules, which are empty checks, "unchanged" checks, label flags, name length and name collisions, are exactly what gets broken quietly, so I want them pinned.

I'm writing a small `onNote(position, link)` helper. It clicks a link inside a row of the notes list, idles the main looper so the dialog gets posted, and returns the shown dialog. It relies on the `row`, `notesList` and `dialog` helpers the class probably already has. I'm also adding two `text` overloads that read a `TextView` from a view or from a dialog's decor view. The three tests read many texts, so this keeps them short. They also use `press`, `tap`, `onPage` and `res`, which probably exist already, and I still need to check the imports for `Dialog`, `EditText`, `Looper`, `Files`, `File`, `NoteInfo` and `ShadowToast`.

For the postil, the dialog should quote the note's content ("三角形的面积"). Confirming with nothing typed must toast "批注不能为空" and keep the dialog open. After typing a postil and confirming, the dialog closes, and the new text must appear in three places: the stored note, the row's postil view and the notes of page 0. Reopening should prefill the saved text, and confirming again must toast "批注没有修改". The second open is pressed through the same `postil` reference, which assumes the activity reuses its dialog instance. If it doesn't, the test will tell me.

Labels need two entries to be interesting, so the setup adds "难点" after "重点". The first note presumably starts with no labels, so the title should read "添加标签". Tapping both entries and confirming must store "110000000000000" and show "重点, 难点" on the row. Reopening should switch the title to "修改标签" and the select-all toggle to "取消全部". Pressing the toggle clears every label and flips the text to "全选". Tapping the second entry then leaves "010000000000000" stored and "难点" shown. This checks the fifteen-flag string, the label order and the toggle state in both directions.

For the rename, I first create a sibling "图2.png" next to the resource so a collision exists. The dialog should prefill "图1" without the extension. A loop over three refused inputs then checks each message in turn: empty gives "资源名不能为空！", a long name gives "字数不要超过20字！", and "图2" gives "该名称已存在，请重新命名！". Each time the dialog must stay open. Renaming to "三角形" must close it, create "三角形.png", remove the old file, and update the note's content and path and the row's content text.

The edge cases I care about are the ones where the dialog must not close: empty and unchanged postils, and the three refused names. In each of them I assert both the toast and `isShowing()`, so that a fix which only shows a toast but still dismisses the dialog would fail. No production code is meant to change here. If a test fails, that points to a real defect to look into rather than a reason to loosen the assertion.